Tests that need a fresh, signed-out app must go through a sign-out helper in LoginActivityTest, or a similar one in CommentPages, because the LoginInfo singleton outlives a test in the sandbox. Starting the app in a test should always look like a new process, with nobody signed in, so tests stop depending on each other's login state.

Right now AppHost.start() leaves whatever LoginInfo held from the previous test. To cope, LoginActivityTest.startSignedOut() calls setLogout(), setTwitterLogout() and setFacebookToken("") before starting. CommentPages.start() only calls setLogout(). So SnsLinkActivityTest and several other activity tests import a test class from the login package just to borrow a setup helper, and the two helpers do not clear the same state. Any test that calls AppHost.start() directly can inherit a session. I want the reset to happen inside AppHost.start() itself, probably clearing all three pieces the fuller helper clears, so it matches a real cold start. I prefer that to keeping a shared helper, because callers can't forget it.

With that in place, startSignedOut() and CommentPages.start() go away. Every caller, including SnsLinkActivityTest's facebook/twitter test, calls AppHost.start() and drops the LoginActivityTest import. Tests that sign in through AppHost.login after starting keep working. One check is worth having: a test that starts the app after another test signed in, including through Twitter or Facebook, should see the login menu and "연동하기" for both accounts.